The user profile screen lets a seller pick a new logo image. The picked image goes through a crop step before it is uploaded. Nothing in the test suite checks what happens when that crop step answers. Two behaviours need pinning down. If the user cancels the crop, no logo should be uploaded. If the crop succeeds, its output image should become the user's logo on the backend. A regression here would silently drop or wrongly set logos.

UserProfileActivity exposes startCrop(Uri), which probably launches a uCrop activity and handles its result in onActivityResult. It should upload only when the result is RESULT_OK and carries an output Uri under the "com.yalantis.ucrop.OutputUri" extra. The existing UserProfileTest sets up a signed-in private seller through signedInPrivateSeller() and launches the profile activity. None of its tests drive the crop round-trip, so I want a test that exercises both branches of that result handling against the fake BackendServer store.

The test needs a real image file the crop activity can open. I write a tiny 4×4 ARGB_8888 bitmap as a PNG into the app cache dir with a FileOutputStream, then pass Uri.fromFile(image) to startCrop. For the cancel path I let the host settle, finish the current activity (the crop screen) without setting a result, settle again, and assert that the user's logo in the store is still null. For the success path I call startCrop again. I set RESULT_OK on the crop activity with an Intent whose "com.yalantis.ucrop.OutputUri" extra points at the same file, then finish and settle. After that the logo should be non-null.

I reuse the same source file as the crop output rather than producing a separate cropped file, because the test only cares that the output Uri is read and uploaded, not what the crop actually did. Running cancel first also checks that a cancelled crop leaves no stray upload behind before the successful one runs. This needs new imports for the Intent, Bitmap, Uri, File and FileOutputStream types and for the assertNull and assertNotNull asserts.